The company home fragment no longer builds against the current layout and widget code. Two references are stale: the elite-company section's view binding name, and the way the inner scroll view's scroll cap is read and written. Because of this the module fails to compile. The fragment should work with the current binding names and the current scroll-view API. Its behaviour must not change: the header background still fades as the page scrolls, the tab strip still pins at the right point, the elite section still shows or hides with its data, and expand/collapse still scrolls to the right place.

The fragment reaches the inner scroll view, nsvMain, in three places. The scroll listener reads its cap to work out the fade ratio as scrollY divided by 85% of maxScrollDistance. The layout pass sets the cap to the y position of flMiContainer. The expand/collapse handler scrolls to 0 when expanding and to the cap when collapsing. All three use Kotlin property syntax on maxScrollDistance. The outer view, nsvRoot, is handled the same way when its cap is set to the toolbar's measured height. The elite-company section is reached as mBinding.viewEliteCompany in the banner handler, the elite-list handler and the preview-ad handler.

The build breaks because both references no longer match what they point at. The elite view's binding field is now generated as eliteCompanyView. The same kind of rename is going through other screens: the login screen moves to tvSendCode and tvResendCode, and the quick-link screen swaps single-letter fields whose meaning is unclear for names like refreshLayout and vp. For nsvMain, the view type probably exposes the cap only through explicit getMaxScrollDistance and setMaxScrollDistance methods, so the property form does not resolve. The quick-link screen already calls setMaxScrollDistance on its scroll view, which points the same way. I still need to check the exact class behind nsvMain to be sure.

I will switch the three nsvMain uses to the method calls and rename every viewEliteCompany use to eliteCompanyView, and change nothing else. I leave nsvRoot's property assignment as it is. That view may be a different type that still has a settable property, and rewriting it without a reason adds risk. If it fails to compile too, it gets the same treatment. I could instead add a Kotlin extension property to bring the old property syntax back. That would hide the real API, and it would not match the direct setMaxScrollDistance call the quick-link screen already uses, so I prefer calling the methods directly.

The values stay the same. The ratio is still scrollY over 85% of the cap and is clamped to 1. When the cap is 0 at scrollY 0, the result is NaN, which, like a negative ratio, falls outside the range and leaves alpha as it was. This is the same as before because only the way the cap is read changes. The collapse target is still the cap, and the cap is still set from flMiContainer.y converted to an int. In the elite handler, oldVisibility is still captured before setData and compared afterwards, so scheduleLayout(200) still runs only when the section's visibility actually flips. The rename has to be applied to every read and write consistently, or that comparison would span two different views.

Other screens need matching updates: the login activity's text-view fields, the quick-link activity's fields and scroll-cap call, and the job fragment's empty-state binding, which moves to errorTips. The job fragment also tightens bindRecommendCompanies to take List<JobRecCompanyBoardItem>. I should look for any remaining references to the old binding names, and to property-style maxScrollDistance on the same scroll-view class, anywhere else in the project.

A test should first confirm the module compiles. After that, it should check that scrolling nsvMain to 85% of its cap gives a fully clear background, and half that distance gives alpha 0.5. Collapsing should scroll to the cap and expanding should scroll to 0. Toggling the elite list between empty and non-empty should flip eliteCompanyView's visibility and the viewMiBg background, and should schedule a relayout only on a real visibility change.